The accessor in MyApp that remembers the last phone number used to log in or register is named getMessageT/setMessageT. That name hides its purpose. It should be renamed so callers read clearly. The stored value and the login prefill behaviour must not change.

Right now MyApp has getMessageT and setMessageT. They read and write the "messageT" key in the settings preferences. LoginActivity reads it to prefill etPhone when the value is not null, empty or the literal "null". It writes it with the mobile number after a successful login. RegActivity writes it after registration. Nothing in the name says it holds the last used mobile number, so I'm renaming the pair to getLastMobile and setLastMobile.

I am keeping the preference key "messageT" as it is. Renaming the key would lose the number stored on devices already installed, and the login field would come up blank after an update. Changing the key would need a migration, and that isn't worth it for a readability change. Both call sites in LoginActivity and the one in RegActivity have to switch to the new names. I still need to search for any other callers. A simple check should confirm that a value saved under the old key still prefills etPhone.